The hill-climbing solver never tries swapping the first two points, neither at the start nor after it moves to a better solution. Its neighbourhood search is therefore incomplete, and it can stop at a tour that swapping those two points would still improve. Every pair, including (0, 1), should be tried.

Right now `first` and `second` start at 0 and 1, and are set back to 0 and 1 whenever a better start is taken. The field comment says they hold the last swapped pair. The routine that picks the next pair probably advances from that last pair before it swaps. If so, starting at (0, 1) means the first candidate is already (0, 2), and (0, 1) is skipped on every restart. I could rewrite the advance step to use the current pair before moving on. That would touch the loop's stop logic, though. It is simpler to start the state one step earlier, at (0, 0), so the first advance lands on (0, 1). I'll update the comment to say that first < second holds only once a swap is made.

I still need to confirm that (0, 0) is never itself evaluated as a swap, and that advance behaves sensibly with very few points. `setPoints` or any other reset of the pair should use the same starting values. A test should build a small instance where only swapping points 0 and 1 improves the tour, and check that the solver finds it, both initially and after an earlier improvement.